The skeleton data types that MarketSkeletonLoaderScope builds take parameters with generic names (`modifier`, `style`, `navigationClick`). These names do not say what each value controls and are easy to confuse. They should have descriptive names that match the scope's public functions.

MarketSkeletonLoaderScope only collects entries into dataListBuilder. Its public functions already use clear names: `sizeModifier`, `onNavigationClick`, and `style` per element type. The SkeletonData classes take different names, though. Image takes `modifier`, Header takes `navigationClick` and `style`, and Row takes `style`. A bare `modifier` reads like a Compose layout modifier on the whole skeleton, but it only sizes the image. A bare `style` hides whether it holds a header or a row style. I'm renaming the fields inside SkeletonData to `sizeModifier`, `onNavigationClick`, `headerStyle` and `rowStyle`. The scope's public parameters stay as they are, so callers of image, header and row are unaffected.

Because the scope passes named arguments, every construction site has to be updated along with the renamed constructor properties. The renderer that reads these fields, and any tests or previews, probably also need a look. A test should check that a row or header built through the scope keeps its style, and that the image keeps its size modifier.